When a user has no calendar connected, the Today tab's meetings panel behaves as if meetings could still be listed, and it still offers the View all button that leads to the meetings list. Users get no clear sign of why no meetings appear. The panel should instead say that no calendar is connected, using a dedicated title, and it should hide View all in that state. This matters because an empty list with a working link hides the real cause and sends users to a screen that has nothing to show.

The existing meetings job test registers the integrations-scoped user inline, seeds the tasks/meetings feed, and launches home. The Today tab then lists the meeting under way, opens its details, and View all leads to the meetings list. The fake backend's feed probably needs to be able to report that no calendar is connected. The app needs a no-calendar state in the Today meetings panel that shows its own title string and hides goToMeetingsButton. That means adding a flag on the fake tasksMeetingsFeed, defaulting to connected, and a string resource sales_meetings_panelNoCalendar_title. The panel code that decides between the list and that state still needs a look, so that it reads whatever the backend returns for calendar connection.

Since a second test needs the same user and launch, I'll move the registration into a shared home() helper and add a server getter. Registration must be guarded with findUser(EMAIL), because the fake server may persist between tests in the same class and registering twice could fail. That is probably the case, though I should confirm it. The same concern applies to the new flag. The test sets calendarConnected to false and resets it to true in a finally block, so a failure can't leak the disconnected state into the other test.

The new test should wait until the decor view's visible texts include the no-calendar title, resolved through home.getString so it doesn't hard-code wording. It should then assert that goToMeetingsButton is not shown. Checking isShown, and not just whether the view exists, covers the button being hidden as well as the button sitting inside a hidden parent. It does need the view to be in the layout, though, since findViewById must return non-null. The first test keeps its current assertions, confirming the connected path still lists meetings and View all.